When the application-like's base context attaches more than once in the same process, Tinker gets installed again. This happens, for example, when Robolectric tests each build the Application from the manifest. Tinker can only be installed once per process, so the hot-fix setup should skip installing when Tinker is already present.

Right now onBaseContextAttached calls super and then always calls HNAHotFixManage.installTinker(this). In a real device process this runs once. The new Robolectric tests, though, probably start the Application from the manifest for each test in the same JVM, and Tinker's installed state is static. The second install then runs against a Tinker that is already set up, and Tinker only supports one install per process. I'll check in Tinker's code exactly how a repeat install fails.

The smallest fix is to guard the call with Tinker.isTinkerInstalled(). I'm putting the guard at this call site and not inside installTinker, because this is where the lifecycle repeats. A short comment will record the once-per-process rule. One edge case: if the first install failed, the guard could skip a retry. That depends on when Tinker sets its installed state, so it needs a check. A test should create the Application twice in one process and confirm that startup works both times without an install error.